The second-hand car sale list can show wrong or duplicated rows when requests overlap. If a load-more is still in flight when the user pulls to refresh, its late answer is still applied to the refreshed list. Scrolling to the end again while a page is loading can fire another request for the next page. Only the newest list should be shown. A load-more should not run twice at once, and after a failed load-more, scrolling to the end again should retry the same page.

Right now the success and failure callbacks in the list request only check that `mDataLoadLayout` is non-null, which guards against answers arriving after `onDestroyView`. Nothing ties a callback to the list it was meant for. A load-more started before a pull refresh can land after the refresh has rebuilt the list and append an old page to it. Its failure path can also decrement `mPageIndex` on top of the refresh's reset. `mLoadMore` is also not cleared when a request starts, so a second scroll to the end while the first load-more is pending can probably trigger another call.

I am adding a generation counter, `mListGeneration`, that increases only on a pull refresh. Each request captures the value at start, and both callbacks drop the answer if it no longer matches. Load-mores inside one generation legitimately build on each other, so bumping on every request would be wrong. Bumping on refresh makes any earlier load-more or earlier refresh stale. I am not trying to cancel the task itself, since that would depend on `SecondHandCarMyCarListTask` supporting it, which still needs a look. I also set `mLoadMore` to false when each request starts, which blocks a parallel load-more. Success probably sets it back to true when a full page of 10 arrives. On load-more failure I set it true again next to the existing `mPageIndex--`, so the same page is asked for again. Dropped stale answers touch neither flag, because the newer request owns that state.

Tests should cover three cases. A load-more answer delivered after a pull refresh leaves the list unchanged. A second scroll to the end during a pending load-more sends no request. A failed load-more followed by a scroll to the end requests the same `pageNum`.